In the workout "mark complete" form, a user can set a start time and then a date, in that order. Nothing currently checks that the start time they picked survives the later date pick and is what ends up saved with the completed workout. If the date picker rebuilt the timestamp from the date alone, the user's chosen time would be silently replaced and the logged workout would carry the wrong start time. We want this ordering covered by an automated check: pick 7:15, then confirm a date, save, and the stored start time should read 7:15.

The existing tests in WorkoutJobsTest walk from the home screen into a workout's detail, open WorkoutMarkCompleteFragment through ivMarkComplete, and check what lands in Firestore under the daywise document keyed by the selected date, workout id and plan. The nearby test covers the missing-minimum-heart-rate toast and asserts that no document is written. None of them exercises the start-time and date pickers. In particular, none picks a time first and a date second. That ordering matters because the start time and the date probably feed a single stored start_time value. A date handler that builds a fresh Calendar from year, month and day would drop the hour and minute chosen earlier. Whether the current form does that still needs a look. Either way, I want the behaviour pinned so it can't regress silently.

I'll drive the real UI rather than call fragment internals, so the test matches what a user does. I click tvKeyValue inside layout_start_time, take the dialog from ShadowDialog.getLatestDialog() as a TimePickerDialog, set 7:15 with updateTime, and press BUTTON_POSITIVE. Then I open layout_date's tvKeyValue, take the DatePickerDialog, and confirm it unchanged. Keeping the default date means the saved document is still found under the detail intent's selectedDate extra, the same key the earlier test reads. After btn_workout_save and an idle, I read start_time as a Firebase Timestamp and check hour of day and minute together. I compare with Calendar.getInstance() in the default zone so the check doesn't depend on time zone. Pressing the dialog buttons, instead of calling the listeners by hand, also covers the wiring from dialog to form.

There are a few edge cases. 7:15 is chosen so that both hour and minute differ from a midnight reset. A pure date reset would show up as 0:00. The short idles after each dialog let any posted UI updates settle before the next click. The longer idle after save gives the write time to reach the test Firestore. If the document is missing, the Timestamp cast fails. That is an acceptable failure, since it also means the save did not happen. The test needs new imports: the two picker dialogs, DialogInterface, Timestamp, ShadowDialog and Calendar.

The test pins one thing: after a time pick followed by a date pick, the persisted start_time keeps the picked hour and minute. It does not check the reverse order or a changed date. Those could follow if the form's handling turns out to differ by path.